The coupon share test in CouponTest calls the page's AndroidJS.setShareIntemt with values it makes up ("领券啦", "满10减2"). It never checks that the page actually served at the share URL makes that call. So the test can pass while the real page shares something else, or shares nothing. The test should prove the loaded page asks the app to share "领券中心" / "小区商家代金券，快来领取" with its own URL, and that this title becomes the chooser's subject.

Today the test starts ChitExchangeOrShareActivity with the protocol URL and checks that the WebView loaded that URL. It then uses reflection to call setShareIntemt and returnShareInfo on the "AndroidJS" interface, and checks that the chooser's EXTRA_SUBJECT matches the title it passed in. Because the arguments come from the test itself, the subject check is circular. Nothing ties them to what the page's script sends. Robolectric's WebView does not run the script, so I cannot have the page make the call for real.

My approach is to open the URL myself, read the body as UTF-8, and assert it contains the exact call AndroidJS.setShareIntemt('领券中心', '小区商家代金券，快来领取', url, url), with the same URL in both positions. I then invoke the interface with those same four values, so the reflective call mirrors the page. The subject assertion becomes "领券中心". I need a static import of assertTrue, and I close the stream with try-with-resources. The substring match depends on the exact quoting and spacing in the page. That is deliberate: a drift in the page's script should break this test. The test server probably has to serve a page with that script, which still needs a look.